When saving serum test results, any unexpected error other than a bad number format is silently ignored. Records built before the failure still get uploaded, and if none were built the user only sees a "no matching cows" message. A failed save should show "保存失败" and upload nothing, so partial or misleading results never reach the server.

In the Serum save routine, the try block validates testBeans and builds mList. A NumberFormatException already toasts "测定结果格式错误" and returns. The generic catch (Exception e), though, is empty, so execution falls through to the upload step. If some records were added to mList before the failure, a partial batch is uploaded as though it succeeded. If mList is empty, the user gets the misleading "no matching cows" toast. UrinePH has the same empty catch around its lookup loop, and I'm giving it the same treatment so the two screens behave alike.

I could clear mList in the catch and let the existing size check skip the upload, but that would still show the wrong toast. Toasting "保存失败" and returning mirrors the NumberFormatException branch and keeps the fix small. Logging e would help debugging, but it isn't needed for the behavior. The comment above the try has to be updated to say nothing is uploaded. A test should throw a non-format exception partway through building the records, then assert that no upload happens and that "保存失败" is shown.